The test classes' Javadoc comments label each test with "Job" numbers, for example "Jobs 87–91" or "Job 89". These numbers point to an external list that readers of the code do not have, so they mean nothing to anyone opening the tests. Some are also stale or muddled, such as a single test tagged with two jobs or a number repeated across several tests. I want every comment to describe the behaviour it covers in plain words, with no job references, so the tests explain themselves.

Right now every test class, and most test methods, open their Javadoc with a job reference. In the notifications test class the header reads "Jobs 87–91". The methods carry "Job 87", "Job 88", "Job 89", "Jobs 89 and 90", "Job 88, not found" and "Job 91". The same pattern runs through the point, account, meal, start and settings test classes. The text after the colon already says what the test checks. The number in front adds nothing a reader can act on and ties the tests to a numbering that lives somewhere else.

The fix is to drop the prefixes and keep the descriptions. I am not replacing the numbers with links or with some other index, because the point is that the comment should stand alone. Where a prefix also carried meaning, I rephrase rather than just delete. "Job 89, 'coaching'" becomes "A 'coaching' push", so the comment still says what kind of push it is. "Job 88, not found" becomes a plain sentence about a push for a notice the server does not hold. The note "FirebaseLaunchView has no caller; run directly" stays, reworded so it no longer hangs off a number. It explains why the test calls that class directly, which is still worth knowing.

Everywhere else the edit is mechanical. I strip the number and capitalise the first remaining word, as in "Drawer information →" and "A list item →". In the account and point classes a few comments need light rewording for the same reason. "Job 4 and LoginForm's rules" becomes "Login and LoginForm's rules". The parenthetical "(and 90's event)" is simply dropped, since the sentence already mentions Repro. The same cleanup applies to other test files as well, so I will search the test tree for any remaining "Job" mentions in comments.

Nothing executable changes. Test names, assertions and fixtures stay exactly as they are, so there is nothing new to test. The check is that the suite still compiles and passes, and that a search for "Job " in the test Javadoc comes back empty.